The event handlers in BatteryFragment and the other battery and test screens switch on bare numbers such as 1, 3 and 23 for the MsgEvent type. Nothing says which number means a connection change, a battery refresh or a location change. A mistyped or reused number compiles silently. The handlers should match event types by meaningful shared names, with no change in behaviour.

Right now BatteryFragment.onMsgEvent matches msgEvent.type against three numbers. For 1 it casts the data to a Boolean connection flag. For 3 it casts the data to BatteryInfo and calls showBatteryInfo. For 23 it toggles locationLl depending on location being enabled or BLE being connected. Only the comments explain these numbers, and sibling fragments repeat the same numbers in their own switches. BatteryHomeFragment, TestSystemFragment, ChargeSystemFragment and CrankSystemFragment also use 2, 4, 5, 6, 13 and 19. This is how meanings drift apart.

I want to import the shared Events class from the model package and use its constants in each case label: LE_CONNECT_STATUS_EVENT, REFRESH_NEW_BATTERY and LOCATION_GPS here. I choose compile-time constants over an enum because MsgEvent.type is an int, and senders probably pass raw ints too. Int constants keep the switch legal and keep every value identical, so nothing on the wire or on the bus changes. Each constant must be a static final int with exactly the old value. Otherwise a case silently stops matching, and the compiler only catches duplicate values, not shifted ones. The payload casts and their null pitfalls stay as they are. Senders that post these numbers still need a look so they can use the same names. A test should post each type and confirm the same handler branch runs as before.